On the self-meeting board, any failed action, not just a reload, stops the pull-to-refresh spinner. A refresh that is still running can lose its indicator when an unrelated action fails. An error should only show its message, and only the refresh should control the spinner.

Today the `SelfMeetingEvent.Error` branch does two jobs. It sets `binding.refresh.isRefreshing` to false, and it shows a short toast. The toast uses the `ApiErrorException`'s `errorMessage` when the throwable is one, and falls back to `R.string.network_error` otherwise. Every error event lands in this branch, whatever produced it. So the spinner is tied to errors in general rather than to the refresh itself. I want the branch to do only the toast and keep the message choice and `Toast.LENGTH_SHORT` exactly as they are. It then becomes a single expression like the other arms of the `when`.

Before I drop the reset, I need to confirm that the refresh flow itself stops the indicator on both success and failure. That is probably a loading state the fragment observes. If it doesn't, a failed refresh would leave the spinner turning, and I would have to add that stop in the refresh path rather than keep it here. A test should pin down both toast texts: the API message, and the network-error fallback for other throwables. It should also check that an error from a non-refresh action leaves an active refresh indicator alone.